The native ad data class maps its JSON keys with an annotation from an unclear `v3` package. That annotation is probably not what the app's JSON parsing reads, and it ties the class to a dependency we want to drop. Keys like "package", "url" and "type" must keep landing in their renamed fields, so native ad payloads need to parse with Gson and map exactly as they do now.

Today each field of MyNativeAdData carries a `@JsonName` annotation from `v3`, naming the JSON key it maps to: "app_name", "img", "package", "sub_title", "title", "type", "url", "icon_url". Several fields have names that differ from their keys. adPackage exists because "package" is a reserved word, appUrl takes "url", and adType takes "type". So the mapping depends entirely on the annotation being read. If the deserializer looks for Gson's annotation instead, it falls back to the Java field names, and those renamed fields stay null. A null adType matters most, because the class doc warns that unboxing it without a null check throws.

The smallest fix keeps every field name and key and swaps each annotation for Gson's `@SerializedName` with the same `value`. Renaming the fields to match the keys is not an option: "package" can't be an identifier, and reflection-based callers probably rely on the current names, which `@Keep` preserves. I still need to check that Gson is a declared dependency and that nothing else imports `v3.JsonName`. A test should parse a sample payload and assert that each renamed field, including adPackage, appUrl and adType, gets populated, and that a missing "type" leaves adType null.